The download service builds its OS info from a helper with an unclear name, and the method that resumes a saved record is called as if it did a full restart, which misleads callers. Other parts of the app also lack plain entry points on the service to start or stop a download. They also cannot cancel all low-level tasks behind one notification in one call. Those tasks should leave the active list and their notification should go away, so a cancelled group leaves no stale state.

Today the service gets the string it escapes and hands to `taskManager.init` from `cn.brivovia.library.network.datadroid.d.b.b`, a name that says nothing. I want it to come from the user-agent helper in the connection package. The helper's name and signature still need a check to confirm it returns the same string for a context. `restartTask` ignores its flags and always calls `startTask(record, false, true)`, so it is really a resume attempt. I am renaming it `tryResume` and keeping that exact behaviour. Every caller of the old name has to be updated.

For outside callers I am adding thin public wrappers. `startDownload(record)` calls `startTask(record, false, false)`, as a fresh start rather than a resume. `stopDownload` forwards to `stopDownloadTask`, like the existing `pauseDownload`. I prefer this to exposing `startTask` and its two booleans, which are easy to get wrong. `cancelDownloadTasks(notyId, records)` kills each record's id on `taskManager`. It removes the active-task key built by `AppUtil.joinIdAndName`, using the first record's game id and package name, which assumes every record in the list belongs to one game. It then cancels the notification. An empty list must not index into the list, so the key removal is guarded, but the notification is still cancelled. A test should pin down four things: each id is killed, the key is removed exactly once, an empty list only cancels the notification, and `tryResume` always resumes with no queueing whatever flags it is given.